The global event that counts a solved Wordle of any category carries a misleading, generic name. Readers of the view model, the daily challenge code and the tests cannot tell what it tracks. It should be named for what it means, with its stored key, value range and behaviour left exactly as they are.

In WordleScreenViewModel, a won game enqueues UpdateGlobalEventDataWorker with two events. One is the category-specific GameEvent.Wordle.PlayWordWithCategory. The other is an object called RandomEvent, whose key is "wordle_play_word" and whose doc comment says a Wordle of any category was solved. The name likely comes from how the action handler reacts to it by picking a random Wordle category. That is a consequence of the event, not its meaning, and it hides the intent at every call site. I will rename the object to WordlePlayWordEvent, matching its key. The key string and the 1u..3u range stay untouched, so persisted daily challenge tasks keep resolving through the key lookup in GlobalEvent.

This is a pure rename. Every reference has to follow: the view model, the key-to-object mapping in GlobalEvent, generatedEvents in DailyChallengeRepository, the title text "Solve $maxValue Wordles", the ActionLambda branch, and both test files. The existing tests already pin the behaviour. A won NUMBER game still bumps both tasks to 1. An update past the date range still leaves the count at 0.